The Array wrapper can be walked in a for-each loop, but it cannot be passed where the non-generic list interface is expected. Code that works on lists cannot take a wrapped array directly. It cannot ask for its count, read or write an item by index, or restart an enumeration.

The wrapper should behave as a fixed-size list. It should report its size and number of dimensions, and give indexed read and write access. Any attempt to add an item should fail with a not-supported error. It should also be able to produce an independent deep copy of the underlying array.

Today `Array` implements only `Iterable<Object>`. Its `iterator()` returns an anonymous `java.util.Iterator` that walks the wrapped Java array by index. `next()` throws `NoSuchElementException` past the end. That covers for-each, but code written against `IList` gets nothing from it. That code expects a count, `get_Item`/`set_Item`, `addItem`, `getSyncRoot`/`isSynchronized`, and an enumerator with `reset`.

I'll make `Array` implement `IList` directly, rather than wrapping it in an `ArrayList` copy. A copy would break write-through: setting an item must change the caller's Java array. The new members can delegate to what the class already has. `size()` uses `getLength()`, `get_Item` uses `getValue(index)`, and `set_Item` uses `setValue(value, index)`. An array has a fixed size, so `addItem` throws `NotSupportedException` with "Collection was of a fixed size." `getSyncRoot` returns `this`, and `isSynchronized` returns false.

`iterator()` changes to return an `IEnumerator`. It keeps the same index logic and adds `reset()`, which sets the index back to 0. The `java.util.Iterator` import goes away. I still need to confirm that `IEnumerator` keeps the `hasNext`/`next` contract, so existing for-each callers keep compiling. Since `IList` is raw, I'll suppress rawtypes warnings on the class.

I'll add a rank query. For Java, it means nesting depth, and I read it from the class name: the position of the last '[' plus one. `[I` gives 1 and `[[I` gives 2. That counts jagged nesting, which is all a Java array can express.

I'll also add a deep clone that allocates with `java.lang.reflect.Array.newInstance` on the component type, so the copy keeps the element type. Primitive arrays are copied with `System.arraycopy`. For object arrays, nested arrays are cloned recursively and `Struct` elements are cloned through `Clone()`. Nulls and other references are copied as they are.

Alongside this, `ArrayList` gains `add`/`get` conveniences and a `toArray(Class)` that builds a typed Java array. That probably pairs with callers converting between the two.

Tests should cover several things:
- `size()` equals the length.
- Rank is 1 for `int[]` and 2 for `int[][]`.
- `set_Item` then `get_Item` round-trips and is visible in the original Java array.
- `addItem` throws `NotSupportedException`.
- Enumeration ends with `NoSuchElementException`, and after `reset()` it starts again from the first element.
- A deep clone of a nested array or of a struct array does not share inner arrays or struct instances with the source.